The table list adapter decides seat, ready-mark and playing-flag display by comparing user status against bare numbers: 1 for an empty or free seat, 3 for ready, and 5 for playing. The game scene does the same kind of thing with other raw numbers for match, user and game status. Nobody reading these checks can tell what the numbers mean without a comment, and a wrong digit would go unnoticed. I want every status check in the adapter to use the project's named status values, so the intent is readable and consistent with the rest of the client. On-screen behaviour must stay exactly the same.

The adapter in this file has two paths that compare user status. The single-seat update sets the playing flag to false and frees the seat when there is no user item or when the status is 1. For a seated user it shows that table's ready view when the status is 3 and sets it to GONE otherwise, and it clears ifPlaying when the status is not 5. The whole-table refresh loops over chairs and makes the same ready check per table layout, table1 through table4, and clears ifPlaying for any occupant whose status is not 5. The comments beside these checks ("Status 1 empties the seat", "Status 3 shows the ready mark", "status 5") carry the only explanation of the numbers.

The problem is readability and drift rather than a runtime fault. The same literal 3 appears eight times in this file alone, and the literal 5 twice. The game scene uses still other literals (2 for matching, 3 for ready, 6 for offline, 1 for free, 0 for game free). A future protocol change, or a slip of one digit in a copy-pasted block, would be hard to spot. The project already has a GDefine holder of named constants, so the natural fix is to use GDefine.US_FREE, US_READY and US_PLAYING here. I'm doing the same pass in the game scene with US_OFFLINE, MS_MATCHING and GAME_STATUS_FREE, so both files speak the same vocabulary.

One alternative would be an enum or a helper method on the user item, such as isReady(). That would touch the user item class and its callers, and GetUserStatus returns a plain integer that comes from the network message. Named int constants keep the comparisons identical in type and cost, with no conversion layer. Another alternative is to fold the four nearly identical table1–table4 blocks into one array-indexed routine. That is worthwhile, but it is a structural change and doesn't belong in a pure naming cleanup.

The main thing to get right is that each constant really holds the value it replaces: US_FREE must be 1, US_READY 3, and US_PLAYING 5. I still need to open GDefine and confirm those values, and check that the constant names match the status meanings the comments describe. If any value differed, the ready marks or the playing flag would silently change. The null check on userItem stays first in the condition, so short-circuiting still guards the GetUserInfo() call. The inequality against US_PLAYING must stay an inequality; flipping it would invert the table's playing state.

Once the constants exist, the existing comments could later be reworded to refer to them instead of the numbers. I'll leave them untouched for now so the change stays purely mechanical. Other places in the project that compare statuses against literals probably exist too and are worth a later search, but I won't assume where they are.

For testing, the behaviour to pin down is unchanged output for each status value. A seat with a null user or status US_FREE shows as empty. A seated user at US_READY gets a VISIBLE ready view on whichever table layout is active, and any other status gets GONE. ifPlaying stays true only when every occupant is at US_PLAYING and becomes false as soon as one is not. A simple check that the GDefine constants equal 1, 3 and 5 would also catch any accidental redefinition later.